The Epoxy data binding models and the layout binding implementations pass layout variables by bare integer ids such as 34, 12 and 27. Those integers only stay correct while the generated id table keeps its current numbering. Adding or renaming any layout variable can shift the numbers. When that happens, models silently push values into the wrong variable or fail at runtime with "data variable not found". Variable ids should be tied to the variable names so that the code stays correct whenever the set of layout variables changes.

In ReportItemModel, setDataBindingVariables calls binding.setVariable with 34, 12 and 27 for title, checked and onClickItem. It throws IllegalStateException whenever setVariable returns false. The diff-based bind pushes the same literals only for fields that changed. A comment is the only record of which number means what. The binding implementation on the other side dispatches on those same literals in setVariable and also hardcodes them in notifyPropertyChanged. Both sides therefore agree only because someone copied the numbers by hand. Any regeneration of the id table breaks them both.

I'll replace every literal with the named constant from the generated BR class: BR.title, BR.isChecked and BR.onClickItem. The compiler then resolves the ids, and a variable that no longer exists becomes a compile error instead of a runtime throw. Re-verifying the numbers and keeping the comments is the alternative, and it leaves the same trap for next time, so I drop those comments. Nothing else moves. The null/equals comparisons stay as they are, and so does the rule that onClickItem is re-pushed only on a null/non-null switch. The error messages are unchanged too. The same substitution has to happen in SettingItemModel, ItemSongBindingModel and ReportItemBindingImpl, which also needs an import of app.BR. This file probably needs a BR import as well, which I still need to check, and I need to search the rest of the project for leftover literal ids.

A test should bind ReportItemModel against its real layout and assert that the bind does not throw. It should also check that title, isChecked and onClickItem reach the right binding setters, both on the first bind and on a diff bind where only one field changes.